Every time a rule reference figure is created on the grammar editor canvas, a new SWT fill color is allocated and never disposed. Opening or refreshing large grammars therefore leaks graphics handles. Rule reference figures should reuse one fill color so handle usage stays bounded.

Right now the figure-creation method in RuleReferenceEditPart builds a fresh Color(null, 122, 197, 205) each time it runs and passes it to RuleRefFigure.setInnerColor. An SWT Color wraps an OS resource. Nothing here ever disposes it, so every rule reference on the canvas leaks one handle, and each re-creation of a figure leaks another. Disposing the color per figure would take lifecycle hooks and would risk freeing a color that is still being painted. Every figure uses the same RGB, so I'll keep one lazily created static color and hand that to each figure. The comment about the color differing from RuleReferenceWithTagEditPart's stays true, since the value is the same. That other part probably has the same leak and needs a look.

One edge case is that the shared color is never disposed. That is acceptable for a single app-lifetime resource. The lazy null check isn't synchronized, but figure creation runs on the UI thread. A test should create several parts and assert that their figures' inner colors are the same instance.